On news detail pages, the share board's 分享文字 option behaves inconsistently. In the catch-news detail it opens a five-level text-size dialog, saves the choice in the "fontSize" setting (0 to 4) and zooms the article's web view. In the normal news detail, tapping the same option does nothing. That page also ignores a size chosen elsewhere and always renders at the default. Normal news should offer the same text-size dialog, apply the selected size immediately, and open at the saved size. The catch-news page should keep behaving exactly as it does now.

Today CatchNewsActivity does all the text-size work itself. Its onShareText callback reads "fontSize" from SpfManager with a default of 2 and maps 0–4 onto the radio ids textsize_lv1 through textsize_lv5, falling back to lv3 for anything else. It then builds an OtherDialog from news_dialog_textsize_choice at 0.8 width and maps the checked id back to an index, where an unknown id becomes 0. The index is stored and passed to a private applyFontSize, which sets the web view's text zoom to 50, 75, 100, 150 or 200. The same applyFontSize runs when the web view is configured, so a page opens at the saved size. NormalNewsActivity also has an onShareText callback, but it is empty, and it never applies the stored size.

The cause is simple. The feature only ever existed inside one activity as private code tied to that activity's fields. Copying the block into NormalNewsActivity would work, but it would leave two copies of the id mapping and the zoom table to drift apart. Instead I'll move both into a small helper in the module_news utils package. It will have a static show(Activity, WebView) and a static applyFontSize(WebView, int). Both activities already hold a webview field and already have an activity context. Passing those two values in is all the helper needs, with no listener interface or base-class change. I'll keep the existing comments and mappings verbatim so behaviour and defaults don't shift.

In CatchNewsActivity, onShareText becomes a single call to the helper, and the web-view setup calls the helper's applyFontSize. The private method and the OtherDialog import go away. In NormalNewsActivity, onShareText calls the helper. Where the news content is bound, I'll apply the stored size just before loadDataWithBaseURL. That needs an SpfManager import there. Applying it before loading means the content renders at the right zoom from the start rather than re-flowing.

Some edge cases carry over unchanged. A stored value outside 0–4 preselects level 3 in the dialog, and applyFontSize leaves the zoom untouched for such a value because there is no default branch. An unrecognised checked id still stores 0. I won't tidy these now, since the goal is to move the logic, not change it. The helper captures the activity and web view in the dialog's listener, the same scope the inline anonymous class had before. The R class the helper uses is the module's own (com.elledor.cloud.webtv.module_news.R), so the layout and radio ids still resolve after the move.

The setting key "fontSize" is shared, so a choice made on one kind of news detail now carries over to the other. That is the point. It also means both pages must read it with the same default of 2, which they will.

A test should open a normal news item from the first home tab and tap 分享. It should then click the share board's share_text view in the latest popup window, click textsize_lv5 in the latest dialog, and assert that the page's webview reports a text zoom of 200. That pins down the wiring of the previously empty callback, the id-to-index mapping, and the zoom table at its top value, all through the normal news path that used to do nothing.